The GL executor class is hard to read and maintain because its parameters and locals carry meaningless names: "obj", "i", "i2", "z", "renderThread2", and a constructor argument "lVar". It also calls methods on the surface and render thread whose numbered names say nothing about what they do. Anyone tracing how surfaces are attached, detached or reported to listeners has to guess what each argument means. I want the executor, and the helpers it touches, to use descriptive names for surfaces, widths, heights, event codes and queue-position flags. Observable behaviour must stay exactly as it is today.

The executor hands work to a render thread and a preview thread. runOnRenderThread, postOnRenderThread and createSurfaceTarget each fetch the render thread, use it if present, and otherwise throw IllegalStateException with "Non gles thread". updateSurface and removeSurface accept a Surface or SurfaceTexture and throw a RuntimeException starting with "invalid surface: " for anything else. Given a handler, updateSurface sends the state to the renderer and then queues message 1. removeSurface queues message 2 and does not resend state. Both drop the call silently when there is no handler. postRunnable queues onto the preview thread only when the runnable is non-null, the preview thread exists and is alive, and the state is rendering. dispatchSurfaceEvent iterates over a copy of the listeners, skips null entries and switches on the event code.

All of this logic is sound. The problem is only that names hide intent. The two ints on updateSurface and removeSurface go straight into obtainMessage as arg1 and arg2, and dispatchSurfaceEvent passes its second and third ints to onSurfaceCreated and onSurfaceChanged. That strongly suggests they are width and height, so I name them that way, and the first dispatch argument becomes the event. The boolean on postRunnable is forwarded to queueEvent. The doc comment does not say what it means, so before I settle on "atFront" I need to check queueEvent to confirm it really controls front-of-queue insertion. The local "renderThread2" becomes "thread". The synthetic constructor's GlExecutorAccess argument is never used, so "access" is enough.

Two call sites depend on methods in other classes whose names are opaque: swapBuffers3 on the preview surface and post2 on GlRenderThread. I rename them to swapBuffersIfDirty and post, which means changing their declarations too. I must confirm that swapBuffers3 really does skip the swap when nothing has been drawn. If it swaps unconditionally, the new name would mislead, and I would pick a plainer one. For post, I need to check that GlRenderThread has no other overload called post with a compatible signature. Otherwise the rename could silently bind postOnRenderThread to a different method.

I keep this to renaming rather than also tidying the control flow. The redundant trailing return inside updateSurface, and the negated compound condition in postRunnable, are tempting to restructure. But changing their shape in the same pass makes it harder to check that behaviour is identical. Message codes 1 and 2, the order of sendStateToRenderer before the message, and every exception type and text stay as they are.

Beyond this file, every caller of swapBuffers3 and post2 has to move to the new names, and the project has to compile cleanly after that. Renaming parameters does not affect Java callers, which bind by position, but any reflection or proguard rules keyed on the old method names would need a look. FrameTexture gets the same treatment in passing, with textureIds and textureId in createTexture and deleteTexture and inUse in setInUse, with no change in logic.

Tests should pin down the behaviour so the rename provably changes nothing. updateSurface with a Surface should push state and then send message 1 with width as arg1, height as arg2 and the surface as obj. removeSurface should send message 2 with the same argument layout and without resending state. A non-surface argument to either method should throw with the "invalid surface: " prefix. postRunnable should return false for a null runnable, a missing or dead preview thread, or a non-rendering state. dispatchSurfaceEvent should route code 0 to onSurfaceCreated and code 1 to onSurfaceChanged with width and height in order, and it should tolerate null listeners and listeners that modify the list from inside a callback.